The activity keeps two result receivers: a local listener of type InstallListener and a cross-process callback of type InstallCallback. The field holding the local listener is named installCallback, which reads like the cross-process callback type and invites mix-ups in the fallback logic. Rename it so that each name matches its type and role. Behavior should not change.

Right now the activity has a field `installCallback` of type InstallListener. It is filled from `installBinder.installListener` when the local binder is available. Next to it sits `crossProcessCallback` of type InstallCallback. In the success and failure paths, the code calls `installCallback.onResult(true)` or `onResult(false)` if the field is set. Otherwise it falls back to the cross-process callback, but only while `crossProcessCallback.asBinder().isBinderAlive()`. The field name clashes with the InstallCallback type, so a reader can easily think the local branch is the remote one. I want the name to match both the type and the binder field it copies from, so I am renaming it to `installListener`.

This is a pure rename. I update the declaration, the assignment in the binder lookup, and both null checks with their onResult calls. The preference order, local first and then remote, stays as it is, and so does the try/catch around the remote call. The field is public, so I still need to search the project for any outside reference to `installCallback` before I finish. A test should confirm that when both receivers are set, only the local listener gets the true or false result. When only the remote one is set, it should be called only while its binder is alive.